The callback that handles the result of deleting a note is a top-level class named ChildProfileNoteListFragment$7. That name looks like an anonymous inner class, says nothing about its job, and is awkward to read and refer to. Give it a descriptive name, and update the note list click handling that creates it.

The click listener on the note list calls BookerApi.deleteChildNote in two branches of its switch: case 1 and a later one. Each time it passes a new ChildProfileNoteListFragment$7 built from the fragment and f.sectionId. That class extends ApiResultCallback<BookerResult>. It keeps the fragment and a type, where 1 means a progress note and 2 a child note. The dollar-sign name is unclear and hides what the class does. I'm renaming it to ChildNoteDeleteCallback, which describes its role, and changing its constructor to match.

This is only a rename. The fields, the constructor arguments and the result handling stay the same, so no behaviour changes. In this listener, both deleteChildNote call sites need the new name. I should also search the project for any other use of the old name, since any I miss will break the build. A build that compiles cleanly is the main check. An existing test of the delete flow that still passes, if there is one, would confirm the type-based toast logic is untouched.